The ViewStyler color and tint helpers are called under many near-duplicate names across the app, such as fade, setProgressColor, tintRadioButton, setImageTint and applyWindowColor. The same operation ends up spelled differently at each call site. Callers should use one consistent, smaller naming scheme so the styling code is easier to find and keep straight.

In this fragment, the two theme-applying paths tint mapCard with ViewStyler.fade(mainColor, 0.8F). Going by the name, fade probably scales the color's alpha. Across the app the same kinds of operation carry different names. Status-bar coloring is reached through tintStatusBar, applyWindowColor and styleWindow. Drawable and icon tinting goes through tintDrawable, setImageTint, setIconTint and tintIcon. Switches go through applySwitchColors and styleSwitch. I'm settling on one vocabulary. Alpha scaling becomes adjustAlpha, and the overloaded tint and tintBackground cover views and drawables. tintSwitch and setStatusBarColor handle switches and the status bar. darken replaces adjustColor, and this file already uses darken for headerSection.

I'm renaming the call sites rather than keeping old names as aliases, so the duplicate spellings actually disappear. This is a rename only, so each call must keep the same arguments, including the 0.8F factor here. Every caller in other files has to move to the new names at the same time or the build breaks. A quick check that each kept helper gives the same results as the name it replaces, such as adjustAlpha on a known color with 0.8F, is enough to pin the behavior.